Parameter names across the novel UI classes are generic placeholders such as paramContext, paramView, paramString and paramInt. They say only the type, never the role, so the code is harder to read and review. In NovelContainer this covers the constructor's context, the view passed to showView and the keyword passed to searchKeyword. Every parameter should be renamed after what it holds: the context, the view to show, the search keyword, an adapter position, and so on. Behaviour must not change at all. This is a readability cleanup.

In NovelContainer the constructor takes paramContext and passes it to NovelBookShelf, NovelSearchWidget, NovelWebWindow, NovelReaderWidget and NovelPanel, each built with this as its listener. showView(paramView) walks the children. It makes the matching child VISIBLE and focuses it. Every other child goes GONE unless the view being shown is the panel, so the panel overlays the current view. searchKeyword(paramString) does nothing when the string is null. Otherwise it asks NovelSuggestionProvider for matches, gets hot words from NovelRepository.listHotWords, and passes all three to searchWidget.updateSuggestions. None of the names say what the value means. The main cost is in searchKeyword, where "paramString" hides that it is the user's keyword.

I rename each parameter after its role: context, view, keyword. Every use inside the method body changes with it. I keep the locals (localList1, localList2, localView, i, j) as they are, so the change stays a parameter rename that is easy to review. The sibling classes get the same treatment: the adapter's position, convertView and parent, and v in the onClick listeners. In showView the new name view does not shadow anything in scope, since the loop variable is localView. I still check that no field or local already uses context, view or keyword in these methods. A clash would quietly rebind a reference and change behaviour.

Nothing outside these files depends on Java parameter names, so no callers need to change. The existing comments still read correctly, since they describe behaviour, not names. A test does not need to exercise anything new. It should pin down what already exists: showView leaves other children as they are when the panel is shown and hides the rest otherwise, and searchKeyword with null makes no call to updateSuggestions.